NSMActivity starts a once-per-second ticker on the main looper, and nothing ever stops it. When the activity is destroyed, the ticker keeps firing and keeps posting the task through AppInfo2.postToMainThread. This wastes work and probably keeps the finished activity alive. The ticker should stop when the activity is destroyed.

Right now the ticker method builds a local Handler bound to Looper.getMainLooper() and posts a Runnable. Each run hands `task` to AppInfo2.postToMainThread and reposts itself with postDelayed every 1000 ms. The handler lives only in a local variable, and onDestroy just calls super. So nothing can reach the handler to cancel the chain, and the anonymous Runnable probably holds a reference to the activity. I plan to keep the handler in a field, `tickerHandler`, when the ticker starts, and clear it in onDestroy before super.onDestroy().

I want removeCallbacksAndMessages(null) rather than removeCallbacks with the Runnable. The Runnable is anonymous and I would also need a field for it. The handler is private to the ticker, so wiping all of its messages is fine. I need a null check because the ticker may never have started. Task items already handed to AppInfo2.postToMainThread are not cancelled by this, and that probably needs a separate look. A test should destroy the activity and confirm the task is not posted again after one more second.